The DI factory classes in com.quatatra.app.mvvm.di, starting with FollowModule_ProvideFollowServiceFactory, depend on unclearly named types: a provider interface `h.a.a` and a null-check helper `e_2.d` from `e.c`. This makes the wiring hard to read and ties it to names nobody recognises. The factories should use the standard injection provider type and Dagger's own provides-null check, with behaviour left exactly as it is.

FollowModule_ProvideFollowServiceFactory implements `a` and holds an `a<Retrofit>`. Its comment says Retrofit is fetched from that provider on every get() and never at construction. provideFollowService hands the result of FollowModule.INSTANCE.provideFollowService(retrofit) to `e_2.d`. I can't tell from these names what `a` or `e_2.d` are. The shape matches a Dagger factory, though, so I'm treating `a` as javax.inject.Provider and `e_2.d` as Preconditions.checkNotNullFromProvides. I'm swapping the names only. That gives the class, field, constructor and create() signatures `Provider`/`Provider<Retrofit>`, and the wrapper call becomes checkNotNullFromProvides. I'm not touching the control flow or caching, and I'm not adding an inline null check.

The same pattern runs through the AdModule, ActivitiesModule and InAppMessageModule factories, and probably others in the package, so all of them change in the same way. Otherwise the codebase ends up with two provider types that can't be passed to each other. Anything that calls create() with the old type also needs a look, because those callers must now pass a Provider. The comments that still mention e_2.d should be updated to match. A test should check two things. A module that returns null must make provideFollowService throw rather than return null. get() must call retrofitProvider.get() on each call.